Several classes in the mod spell out fully qualified class names inline, such as net.minecraft.network.protocol.Packet, net.minecraft.resources.ResourceLocation and java.util.UUID, instead of importing them. The cauldron block entity also prefixes its own constants with its class name. This makes long lines hard to read and review, and it is inconsistent with the rest of the code, which uses normal imports. I'd like these inline qualified references replaced with ordinary imports and short names across the affected classes. Behaviour must stay exactly the same; this is purely a readability cleanup.

In AlchemyCauldronBlockEntity, a few spots use full package paths inline. The stirrer field is declared as java.util.UUID. The recipe-recording method builds a List of net.minecraft.resources.ResourceLocation. getUpdatePacket returns net.minecraft.network.protocol.Packet of net.minecraft.network.protocol.game.ClientGamePacketListener and calls ClientboundBlockEntityDataPacket by its full path. tickHeat divides by AlchemyCauldronBlockEntity.HEAT_UP_TICKS and AlchemyCauldronBlockEntity.COOL_DOWN_TICKS, even though it is inside that class. None of this is wrong. It just reads badly, and the same pattern shows up in ForgeManager, ClientAccess and CauldronRenderer.

The fix is to add imports for Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and ResourceLocation, then use the short names. For the stirrer field I only need to shorten java.util.UUID to UUID. I'm not adding a UUID import here, so I have to confirm the file already imports java.util.UUID. Otherwise it won't compile. For the heat constants, dropping the class prefix is enough, because unqualified names inside the class resolve to the same static fields. I could leave the odd fully qualified name alone where it is used only once, but consistent imports are easier to scan. An IDE-wide "optimize imports" pass would touch far more than I want, so I'm keeping this to the inline references.

The main risk is name clashes. Before importing, I need to check that each file has no other class with the same simple name, such as another Packet, ResourceLocation or Axis from a different package. Otherwise the short name silently binds to the wrong type or is rejected as ambiguous. In the other files the same approach applies. ForgeManager gets imports for HammerItem, LadleItem, BrewItem, ModComponents, BlockTags and TriState. ClientAccess uses UUID, so its import needs checking. CauldronRenderer gets Axis, Mth, ModelData and BlockStateProperties.

There is no new logic to test. What matters is that the project still compiles and that behaviour is unchanged. The cauldron's heat should still ramp up and cool down at the same rates. Its update packet should still sync to clients, and the hammer, ladle and brew handling on anvils should still work. A quick run of the existing tests plus an in-game check of the cauldron and the forge is enough.